The divider decoration in the history screens uses unclear method names (`z0`, `state.d()`, `setDrawable3`), so it is hard to read and maintain. The fragments that use it call names like `setDivider` and `DividerDecoration`. I want it to use the standard RecyclerView adapter-position and item-count APIs and expose a clearly named `setDrawable` setter.

Right now `SkippingDividerDecoration.getItemOffsets` gets an item's index with `parent.z0(view)` and compares it against `state.d() - 1`. It uses that to leave out the first or last item when `firstItemSkipped` or `lastItemSkipped` is set, and to give the end items a one-sided gap of half the drawable's intrinsic width. These names are unclear. What the code needs is the adapter position and the total item count, so I am switching to `getChildAdapterPosition` and `state.itemCount`. The comparisons stay exactly as they are.

I am renaming the setter from `setDrawable3` to `setDrawable`. The transport use-history and charge-history fragments have to move to that name. They also switch from `DividerDecoration` to `SkippingDividerDecoration`, and the charge-history fragment's `p`, `T1` and `DimenUtils` calls become `addItemDecoration`, `scrollToPosition` and `ResourcesCompat`. One edge case still needs a look: `getChildAdapterPosition` can return NO_POSITION while an item is being removed. A test should check that the first and last items get empty offsets only when the skip flags are set.